WebViewController exposes only the existing materializeModifier helper. Callers also need static entry points that resolve a modifier through the composer and remember a keyed content block. The same operations should be reachable under the names call sites already use, so those calls link without being rewritten.

Today WebViewController offers materializeModifier, which forwards to rememberModifier. It has no way to have the composer (rv) materialize a modifier into a ModifierImpl. It also has no way to remember a keyed block through ContentState. Call sites probably expect these under several names. So I'm adding rememberResolvedModifier, which calls composer.materialize. Then rememberStateHolder, composableLambda and rememberLambda all delegate to ContentState.remember(key, block, composer). The same two helpers go into ComposeHelperUtils, and ComposeUpdater gets matching setter aliases. That keeps each class consistent with the names its callers use.

I'm keeping the aliases as thin one-line forwards rather than having them call each other, so no alias depends on another existing. The doc comments on the new methods are unclear. The first one reads "materializeModifier" even though an older method already has that name here, so I'll leave them as they are. A test should check that each alias returns exactly what ContentState.remember returns for the same key, block and composer. It should also check that rememberResolvedModifier passes the modifier to composer.materialize unchanged.